The identification capture flow does not build: the result types for successes, failures and idle are used from inconsistent packages and signatures. Token exchange and status polling results need to reach the auth handling reliably, so that identification completes again.

Today HandleAuthResult.invoke is typed to take an ApiResult, and the authorize collectLatest lambda annotates its parameter as ApiResult too. Callers don't line up with that. The new JobPollingTask and the reworked SuccessHandler collect flows built with flow { StatusRequestFlow(...).invoke(this) } and a catch that calls StatusErrorFlow. They hand each element straight to HandleAuthResult(viewModel, jobId)(it), and that element type probably isn't ApiResult. CollectResultCoroutine has already moved to taking Any?.

Rather than forcing every producer to emit ApiResult, I'll widen invoke to Any? and drop the annotation on authorizeResult. The body already branches on is ApiSuccess and is ApiFailure, so anything else simply falls through. That matters because ApiIdle follows every emitted result, and LoadingState also exists. The stale state.ApiResult import then goes away.

Tests should pin down three things. An ApiSuccess carrying an access token updates resultState. An ApiFailure reaches resultState with its exception unchanged. ApiIdle, LoadingState or an unrelated value causes no action.